The entity classes in the silent_mine mod carry redundant casts that clutter them and trigger compiler and IDE warnings. In EntitySmog, the supplier passed to elements.entities.add is explicitly cast to Supplier<EntityEntry>. The SoundEvent lookups are cast to SoundEvent. The ItemStack count is written as (int) (1). These casts pull in imports that are used for nothing else. Please clean up EntitySmog, and the sibling entity classes in the same way, so they compile cleanly without the redundant casts. Registration, drops, sounds and other behaviour should stay exactly the same.

Right now EntitySmog's initElements wraps its registration lambda in an explicit (Supplier<EntityEntry>) cast before adding it to elements.entities. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The drop method builds new ItemStack(Items.field_151016_H, (int) (1)), and the three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent.

None of these casts does anything, assuming the types line up. The collection's element type probably already fixes the lambda's target type, so the compiler can infer it without the cast. I still need to confirm that elements.entities is declared with that Supplier element type. If the lambda then failed to infer, the build would break. A literal 1 is already an int. The registry lookup probably returns SoundEvent already, since the casts appear only to mirror that. I'll check the declared type of field_187505_a before dropping the casts, because an unchecked raw registry would need them.

I'm keeping the fix minimal rather than restructuring the registration or extracting a helper. That holds the behavioural risk at zero and keeps every entity class in the same shape. Once the cast is gone, the Supplier and EntityEntry imports become unused, so I drop them too. ArrayList and Iterator stay imported because they presumably serve other code in the file. The same cleanup applies to EntityFILips, EntityCloser and EntityNurse, plus any other entity classes with this pattern. EntityFILips also has a (double) cast on an expression that is already double, since it multiplies by 1.5D.

Nothing about the runtime outcome should change. The resource names, tracker values, egg colours, drops and sound resource locations all stay the same. The empty ResourceLocation("") used for the idle sound also stays as it is. A useful check is that the project compiles without new warnings. An in-game or registration test should confirm that smog still registers under silent_mine:smog with its ENTITYID and still drops the same item.